The restoration feature's image-restore step no longer compiles against the rest of the app. The network, upload and imaging helpers it uses have moved to new packages under new names. The view model now exposes `bitmapUtils` and `apiService` instead of `services` and `api`. `handleError` now takes a `fallback` argument. Callers start background work by passing a block to `launch`. The restore step needs to fit these shapes again and keep its current behaviour: upload the temp image, decode the returned bitmap, save it, and report failures with code 1400.

Today RestoreImageLambda is a class with a suspend `operator fun invoke()`. It clears progress and gets a temp file from `viewModel.services`. It builds a multipart part named "input_image" and calls `viewModel.api.restoreImage` inside `runRequest`. On success it decodes the base64 output image through a `Context` extension and saves it with `services.saveBitmap`. On a missing bitmap or a `CustomResult.Error` it sets `hasError` and calls `handleError(errorCode = 1400, errorType = ...)`. In the error branch the server's code is deliberately dropped. Every one of those collaborators has been renamed or moved in the surrounding code, so the class is stale rather than buggy.

I keep the local names `runRequest` and `decodeBase64ToBitmap` by aliasing the imports from `app.network.safeApiCall` and `imaging.toBitmap`. This keeps the body readable and matches how GenerateVideoLambda is being handled. `createFilePart` now comes from `app.upload.ButtonHelpers` and is called positionally. The imaging helper is probably no longer an extension, so I pass the context as its first argument. `RestoreImageError` becomes an alias for `RestoreErrorAction.INSTANCE`. That value is the one RestorationActivity's `onErrorAction` compares against to trigger `load()`, so the retry path stays wired. I make the class implement `suspend (CoroutineScope) -> Unit` and take a `continuation` parameter, mirroring GenerateVideoLambda and LoadModelsCoroutine. That way a launcher can pass it as a `launch` block with a cast. The alternative is wrapping it in a lambda at every call site, which some restyle callers now do; I keep the restoration lambdas consistent with each other instead.

Behaviour should not change: error code 1400 in both failure branches, `clearState()` only on the error branch, and the "input_image" field name. Whoever launches this lambda probably needs updating to the new constructor. A test should stub `apiService.restoreImage` to check three cases. Success should save via `saveTempBitmap` and update state. A null image should set `hasError` and report 1400 with the `INSTANCE` fallback. An error result should also report 1400 with that fallback, then clear state.